When the splash start image is tapped, the home page opens right away. The 3-second timer keeps running anyway and opens the home page a second time. The same delayed launch can also fire after the splash screen has been destroyed. A tap should open the home page exactly once, and a pending timer must not act after the splash is gone.

Right now the delayed path does `new Handler().postDelayed(...)` with an anonymous Handler that nothing keeps hold of. After the delay its Runnable builds `homeIntent` for HomePageActivity and probably starts it. `onClick` also starts HomePageActivity and calls `finish()`, but it has no way to cancel the pending Runnable. `onDestroy` only calls super. So after a tap the Runnable still fires and starts the home page again.

My fix is to keep a single `handler` field and post the delay through it. Both `onClick` and `onDestroy` then call `removeCallbacksAndMessages(null)` on it. Passing null clears everything this handler has queued, which is simpler than holding a reference to the Runnable. Cancelling in `onClick` before `startActivity` covers the tap. Cancelling in `onDestroy` covers leaving the screen by any other route.

The test should launch the splash, advance the main looper about one second, and tap `iv_splash` inside the view pager. It should then assert that HomePageActivity was started. After advancing another three seconds it should assert that no further activity was started.